When saving a wallpaper to storage fails on the preview screen, the user gets no feedback. The progress spinner keeps turning, no error appears, and Share still opens a chooser for an image that was never written. A failed save should hide the spinner and show "Failed To SaveImage", and Share should send nothing.

In the download path of Preview_Static, the catch around the save only prints the stack trace, so progressBar stays visible and no toast appears. In the share path, a failed write to ImageDemo.jpg is swallowed and the code goes on to start the chooser with a file URI for a file that isn't there. The production fix hides the bar, toasts "Failed To SaveImage" and returns early from share on error. I also want a test that holds both behaviours in place, next to the existing happy-path share test.

To make storage refuse the files, I create a plain file called "iwall" in external storage, where the download probably expects a folder. I also make "ImageDemo.jpg" a directory, so opening an output stream on it fails. After allowStorage() and opening wallpaper_4, clicking download should leave progressBar GONE and the latest toast reading "Failed To SaveImage". Clicking share should start no activity, so getNextStartedActivity() must be null. That needs the assertNull import.